The live stream quality picked in the settings does not stick. The setting should be saved as the quality's id when the user chooses it. Any quality settings created later, such as the player's, should read that same id back. If nothing has been chosen, they should see -1. Right now the quality settings code cannot be built and exercised together with the flow transform it relies on, and the preference is not written back as an int. The player therefore cannot honour the user's choice, and a Robolectric test should show that the choice survives.

The transform collector dispatches on `variant` in one large `when`. Only a few branches matter to the quality settings: 1 (drop pairs with a null second), 10, 11 (list to set), 15, 17 (a `Config` to its `availableQualities`) and 24 (a nullable list to non-empty). Most of the other branches cast to classes that are not part of this build yet: `CachedPages`, `PageStream`, `DownloadUpdate`, `MediaEntry`, `PlayerItem`, the selection and navigation types, and the odd `p1.f_2`, `e3.a_2` and `l7.*` size types. While they sit in this file, nothing that uses `SwitchingTransform` compiles, and that includes `QualitySettings`.

I don't want to delete that logic or rewrite it. I'll move variants 0, 2–9, 12–14, 18–23, 25–28 and the `else` branch unchanged into a separate private function. That file stays out of the build through pom.xml, so it can come back once its value classes exist. In this file I keep only the branches with resolvable imports, and I drop the imports nothing uses any more: the media compat classes, `Flow`, `roundToInt` and the app types. I could stub each missing class instead, but that spreads fake types across the project. Keeping the moved code verbatim is easier to review later.

That move has a cost. `when (variant)` here is a statement with no `else`, so any variant that isn't listed now emits nothing instead of failing or passing values through. The old `else` let every `NavigationAction` through, and that behaviour goes away here. Any caller that builds this collector with one of the moved variants would silently get an empty stream. I still need to check which variant numbers are constructed anywhere in the build. The branches that stay behave as before: a null list under 24 still emits false, and 11 still dedupes in first-seen order.

The second cause is the writer bound to `customQualityID`. The reader is a `KeyValueAccessor` with kind 5 and default -1, which is probably an int read. The writer was `ComposerImpl(1, prefs)`, and I can't see that it stores anything in prefs at all. I'll switch it to `KeyValueWriter(1, prefs)` and give that class a kind-1 path. That path calls `putInt` with `((Number) value).intValue()` and returns before the string path. Other kinds still store an enum's name or the string, so the start point setting at kind 2 is untouched. I'll also update the class doc to say it writes an int for kind 1.

`QualitySettings` reaches `configCache.store.getData()` from Java. `ExpiringResource.store` is a Kotlin property, so Java only sees a getter. Making it a `@JvmField` initialised from `source as AsyncResult` lets that field access resolve. The other aliases (`ref`, `reference`, `loader`) stay getters.

The test should run under Robolectric. It builds a `PersistentKeyValueStore` over a fresh SharedPreferences file and takes the `ConfigRepository` from `AppContainer`. A new `QualitySettings` should report -1 for `customQualityId`. After `setValue(3)`, a second `QualitySettings` built over the same store should read 3. That pins the int round trip, and it would catch a string written under the key or a writer that never persists.